The alarm row binding still formats prices through PriceHelper.parsePrice and FontHelper.toPersianFont. Other row bindings are moving to the shared NumberFormatter and DimensionHelper helpers, and those bindings also declare the field-change callback that the data-binding base expects. The alarm row should match: its requested and current prices should go through the same helpers as the rest of the app, and it should have the same callback.

Right now executeBindings in the alarm row binding casts item.requested_price and item.current_price to long. It passes each value through PriceHelper.parsePrice and then through FontHelper.toPersianFont, and after that a fixed label is prepended. The editors row binding is switching to NumberFormatter.formatToman and DimensionHelper.formatText for the same two steps. If the alarm row keeps the old path, two screens format prices differently. I'll swap both calls for both prices and leave the long casts and the label step as they are. The inline comments still mention parsePrice and toPersianFont. They no longer describe the calls, but they are harmless.

The sibling bindings now override onFieldChange(int, Object, int) to return false. This row observes no fields, so I'll add the same override, which will probably satisfy the base class contract. I still need to check that formatToman and formatText exist with the expected signatures. I also need to find out whether formatToman already appends a currency unit, because that could clash with the prepended label. A test should bind an item with known requested and current prices and assert the rendered text. It should use the same digits and grouping as the editors row, and cover zero and a large value.